The send-order screen, its callers and the order detail screen decide behaviour by comparing orderType against bare numbers like 2 and 3. Readers need comments to learn that 2 means "帮我取" and 3 is the send-order flow. The meaning is spread across several files, and a mistyped number compiles without complaint. I want every place that sets or checks an order type to refer to it by a meaningful name from the shared bean package. Titles, address pickers, address display, validation toasts and map markers must behave exactly as they do now.

Right now SendOrderInfoActivity reads an orderType and branches on raw integers. For 2 it titles the screen "帮我取". It also swaps which address is drawn in which slot: the send address goes into tvReceiveAddress and the receive address into tvSendAddress. The two rows open the pickers the other way round, and the missing-receive-address toast says "请先选择发件地址" so it names the field the user actually sees. For 3 the title is "发单信息", and any other value leaves the title empty. The callers pass literals too. MainVM starts the activity with 2, SendOrderActivity passes 3, and BatchSendOrderFragment sets orderBean.orderType = 3. OrderInfoActivity picks map markers by matching 1, 2 and 3. The only thing tying these numbers together is comments, and those comments are the sole documentation.

I'll replace the literals with named constants on an OrderType holder in com.mirorix.common.bean: HelpBuy for 1, HelpQu for 2 and HelpSong for 3. I'm choosing constants over an enum because the value travels as an Intent extra and is assigned straight to OrderBean.orderType. Keeping the underlying type the same means serialization, the backend contract and the getIntExtra-style reads all keep working. An enum would force conversions at every one of those boundaries for little gain in a change that is only a rename. The constants do need to be usable in `when` branches, so they must be compile-time constants (const val), or at least the right type to compare against orderType.

The values must match the old literals exactly, or the swapped-slot logic and the titles will silently change. The `else` branches stay: an unknown type still gives an empty title, and OrderInfoActivity still falls back to ic_ban. The comments that mention "type 2" can stay, although they now read a little oddly next to the names. Besides the files touched here, I still need to search the rest of the project for other orderType comparisons against 1, 2 or 3 and convert them too. Otherwise the named and numeric forms will drift apart.

A test should pin the constant values to 1, 2 and 3. It should also check that SendOrderInfoActivity launched with HelpQu shows "帮我取" and opens AddQuJianAddressActivity from the send row. Launched with HelpSong, it should show "发单信息". A marker test for OrderInfoActivity would confirm that HelpBuy maps to ic_mai and that HelpQu and HelpSong both map to ic_qu.